MaxLengthTextWatcher shows its max-length toast by passing a bare numeric resource ID to Toast.makeText. Nobody can tell which message it shows, and the number breaks silently whenever resources are regenerated. The toast should refer to its string by a named resource, with identical behaviour.

Today afterTextChanged checks that the text is non-null and non-empty and that its length is at least editorActivity.maxLength. When that holds, it shows a long toast centred on screen and shifted 100 px up, built from the literal 2131296413. The literal only happens to match the generated R value at the moment. Any change to the resources can renumber it, and the toast would then show the wrong text or crash at runtime with no build error. This is the same kind of cleanup that the security-bind callbacks, PhotoViewActivity and ImageChooseActivity are getting.

The fix is to import the app's R class and use a named string, max_length_text_watcher_toast. That name probably has to be declared in the strings resources with the text the ID currently resolves to, which I still need to confirm. The condition, duration and gravity stay as they are. A test should pin down that the toast appears at exactly maxLength and beyond, never for empty text, and shows the expected message.